In FindJobsTest, the screens a test opens by tapping through (the rankings "more" page, a note's detail, the bind screen) are never ended once the test is over. Their event subscribers probably stay registered and can react to events from later tests, which makes results depend on test order. Every screen a test opens, including those reached through another screen, should be ended after that test.

Today these three spots use follow(from, ContainerActivity.class) to pick up the activity the previous screen launched. follow probably comes from a shared base class and hands back only the activity, not its controller, so nothing can take that screen through pause, stop and destroy later. NoteJobTest now keeps a list of the controllers it starts and ends them all in an @After method. container() records its controllers, and there is a new instance method, next(from), that takes the intent from getNextStartedActivity, starts it through a controller it records, waits, and returns the activity. I'm switching the three follow calls to next(rankings.getActivity()), next(notes) and next(detail). That way every ContainerActivity these tests reach gets ended too, not only the ones opened directly with container(). I'm not reworking follow itself, because other test classes may depend on it.

Edge cases: next fails with "nothing started" if the tap launched nothing, or if it launched something other than ContainerActivity. That check replaces the class argument follow took. The old waitFor(300) after the bind screen stays, and next waits on its own as well. The tests should still pass one by one and in any order, and after each test no started screen should be left running.